The in-app APK update download misbehaves in several ways. If the server sends no content length, the progress calculation divides by that missing length instead of skipping the percentage. Any download error is still reported as "done", so the app tries to install a missing or partial file. On failure the progress dialog never closes. On newer Android versions the installer cannot open the downloaded APK at all. The update flow should finish cleanly in every case: show progress only when it is known, close the dialog whatever happens, and open the installer only after a complete download.

Right now `doInBackground` computes `(100 * total) / fileLength` on every buffer read. When the server sends no length, that value is non-positive and the result is either a negative percent or, if the type is integral and the value is zero, a division by zero. That is not an `IOException` or `MalformedURLException`, so the catches here do not handle it. Also, the method returns "done" even after those catches run, so `onPostExecute` treats a failed download as a success. And `mProgressDialog.dismiss()` sits inside the success branch, so a real failure would leave the dialog on screen forever.

My plan is to guard the progress publish with `fileLength > 0`. I'll return "done" only right after the streams close, and make the fallthrough return "failed". I'll move `dismiss()` to the top of `onPostExecute` so it runs on both outcomes.

For the install, the `file:///` URI handed to `ACTION_VIEW` is probably rejected on Android 7 and later. The surrounding `catch (Exception ex)` only calls `getMessage()`, so that failure is invisible. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That means the manifest has to declare a provider with exactly that authority, and its paths resource must cover the external Download folder; I still need to check both. It also needs the androidx core dependency. In the filename lookup, the `HttpURLConnection` opened only to read `Content-Disposition` is never disconnected, so I'll disconnect it once the header is read.

Tests should pin down four things. A response without a length downloads fully and ends in "done" with no progress published. A failed connection yields "failed", dismisses the dialog and starts no install. A successful APK download starts an intent whose data is a content URI from the provider, with the read-grant flag set. A server that sends `Content-Disposition` still gets its filename parsed after the early disconnect.